The dialog_physical_stamp_award binding class depends on two unclear helper types in a `k4` package: an interface it implements and a static lookup it uses for every child view. It also reads its view IDs from `R.IdResources` rather than the usual `R.id`. Because of this, the class does not fit the standard AndroidX view binding contract that the rest of the app's code and tooling expect. It should become an ordinary view binding while keeping its current behaviour: every listed view is required, and a missing one is reported by its ID.

Right now `PhysicalStampAwardBinding` implements `k4.a_2`. Each child view is fetched with `b_2.a(rootView, id)`, and each `id` comes from `R.IdResources`. It is unclear what `a_2` and `b_2` are beyond their use here. Judging by the call sites, `b_2.a` is a child-view lookup that returns null when nothing matches, and `a_2` is the binding interface. The lookups sit in a labelled `missingId` block. Each one assigns `id`, casts the result to the expected type, and does `break missingId` on null. That way, the ID of the first absent view is still available afterwards for reporting.

The same pattern of `k4` imports and `b_2.a` calls appears in sibling bindings: `CustomDialogBinding`, `RegisteredPaymentMethodBinding` and `ReferBinding`. `RegisteredPaymentMethodBinding` also uses `R.IdResources`. The other two already use `R.id`, so the ID access in this family of classes is inconsistent. I want all of them on the standard library types, `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. I also want IDs read from `R.id`, which is the nested class where Android's generated `R` places view IDs. Whether anything else still refers to `R.IdResources` needs a look. If nothing does, this file's references to it probably would not resolve against the normal `R` at all.

I could keep the `k4` helpers and only swap the ID references. That would leave an unexplained dependency in place and keep these classes from being treated as ordinary view bindings by code that expects `ViewBinding`. Changing the interface and the lookup together is the smaller conceptual change, because the file then reads like every other view binding. The control flow stays exactly as it is. The field order, the casts, the null checks, the `break missingId` exits, the Barrier being looked up and held like any other view, and the `rootFrame` cast of `rootView` all remain. Only the lookup call, the ID source and the implemented interface change.

Edge cases follow from keeping that structure. The lookups still stop at the first null, so if two views are missing, only the earlier one in the listed order is reported. `rootFrame` is obtained by a direct cast rather than a lookup, so it can never be the reported step. This holds as long as the layout root really is a `FrameLayout`. `findChildViewById` searches below the given root, and that matches how `b_2.a` is called with `rootView`. I should still check that no view here relied on any unusual matching in the old helper. The `getRoot` accessor the class exposes must satisfy `ViewBinding`'s contract and return `rootView` as a `FrameLayout`.

Other work comes along with this. The same conversion applies to the sibling binding classes and to any further bindings that still import `k4.a_2` or `k4.b_2`. The module needs the AndroidX view binding artifact on its classpath if it is not there already. Any callers typed against `a_2` should move to `ViewBinding`. Once nothing refers to the `k4` helpers, I can check whether they are still needed anywhere.

A test should inflate the real layout and confirm that binding succeeds with every field non-null. It should also check that the instance is a `ViewBinding` whose root is the inflated `FrameLayout`. A second case should bind a layout with one required view missing, for example `contentBottomBarrier`, and assert that binding throws and names that ID. A third should remove two views and check that only the earlier one in lookup order is reported.